The checkout post-payment screen still depends on the generic payment data resolver from the shared `unnamed` package, while its product data already comes from the checkout module's own resolver. The post-payment flow should get its payment data from a checkout-specific resolver, so checkout's payment handling stays within the checkout module and is consistent with how product data is resolved.

Right now `CheckoutPostPaymentViewModel` takes a `PaymentDataResolver` imported from the `unnamed` package. Beside it sits a `CheckoutProductDataResolver` from `app.telnomex.checkout.data.resolver.product`, which already belongs to checkout. I want payment data to come the same way, through a checkout-owned resolver in `app.telnomex.checkout.data.resolver`. The fix is to change the constructor parameter's type and its import. I keep the `paymentDataResolver` name so the rest of the view model's calls need no edits, as long as the new type has the same methods with the same signatures the view model calls today. I still need to check that.

Changing only the type affects callers outside this file. The DI module or factory that builds this view model has to bind and supply the checkout resolver, and any test that builds the view model with a fake `PaymentDataResolver` needs a fake of the new type. A test should confirm that the view model, built with the checkout resolver, still handles the post-payment paths it uses: fetching the ticket, syncing product history, and navigating on to tickets or validation.